The confirmation dialog in the recommend-history list still relies on an old helper package that this screen is moving off. It should use the shared UI helper's delete-contact confirmation instead, so users see the correct wording and the legacy helper can be dropped.

Right now `ConfirmDialogListener` calls `helper.ClickHelper.showConfirmDialog` with the fragment's context and a two-argument click callback. On confirm, it launches `CollectCardResume(action, fragment).resume()` inside `launchWhenResumed` on `viewLifecycleOwner.lifecycleScope`. The rest of `RecommendHistoryFragment` is leaving its legacy imports (args, dialog, graph, paging, tracking, widget), so this listener is one of the last users of the old helper. The generic confirm prompt also does not say what the user is confirming.

I'll import the `app.ui` helper under the alias `ClickHelper`, which keeps the call site and the lifecycle handling as they are, and switch the call to `showDeleteContactDialog`. I still need to check that it takes a `Context` plus a `(dialog, which)` listener. I also need to check that it only fires on the positive button. The fragment now imports `click.ClickHelper`, a different class. This file's alias shadows that name locally, which could confuse readers, so renaming the alias may be clearer.

A test should pin down three things: confirming runs the action only while the view is resumed, cancelling never runs it, and the dialog shows the delete-contact text.